The quick-pay bottom sheet code reads worse than it should. The listener interface that the quick-pay list uses to talk to its host is named after "quick options", while the adapter, the controller and the feature are all called quick pay. The controller also has locals with generic names like `imageView` and `textView` that hide what they hold, and a few needless temporaries. I want the names to match the feature and the widgets they refer to, with a little less noise. Nothing should change for users: the sheet, its buttons and the cancel flow must behave exactly as they do now.

Right now `QuickPayBottomSheetController` implements `OnQuickOptionAdapterListener`, and `QuickPayAdapter` takes that same type as its listener. The interface's own doc comment says it describes what a quick-pay list needs from its host: validate offers, make a payment and open other options. Everything else in this area uses "QuickPay", so the interface name is the only one that doesn't fit. Anyone searching for the quick-pay contract has to know about the older name. I'll rename it to `OnQuickPayAdapterListener` and update its three users: the interface declaration, the adapter's constructor parameter, and the controller's supertype list plus the section divider comment in the controller. The rename only works if every reference changes together, so I still need to search the project for any other implementer or reference before I finish.

Inside the controller, the inflated-view setup looks up `R.id.ivClose` into a variable called `imageView` and wires it to `onCloseBtnClicked`. `setupButtons` looks up `R.id.btnNo` as a `Button` but stores it in `textView`, then styles it and sends clicks to `onNoClicked`. That name is actively misleading, because the real `TextView` in that method is `tvYes`. I'll rename them to `closeIcon` and `noButton`. The lookups, the background and text colouring through `ViewUtils`, and the click targets all stay the same.

A few temporaries add nothing. The dialog is pulled into an explicitly typed `Dialog?` local only to attach the key listener. I can call `sheet.dialog?.setOnKeyListener` directly and drop the `android.app.Dialog` import. The three cancel paths each fetch the checkout-pro listener into a local and then call `onPaymentCancel(false)` on it. A single safe call reads better and behaves the same: if no listener is registered, nothing is called, as before. I'm not pulling the repeated cancel sequence (dismiss event, exit event, Kibana log, callback) into a shared helper. That would be a structural change, and I want this pass to stay pure renaming so it's easy to review.

On edge cases, the safe-call chains keep the null handling they had. A null `sheet.dialog` still skips the key listener, and a null view in `setupButtons` still skips everything, because `noButton` stays nullable and every use of it stays null-safe. `setCancelable(false)` and the order of setup calls don't change, so the back key and close routing through the confirmation handlers still work the same way.

I'm doing similar cleanup in `PhoneAndUpiSheet`. The `getInflatedView` parameter `mSheet` becomes `bottomSheet`. The `setProceedEnabled` flag is named `visible` but actually drives enable and disable, so it becomes `enabled`. The raw `29` in the SDK check becomes `Build.VERSION_CODES.Q`. The checkbox handler wraps `proceedButton` in a `let` with an odd lambda name. I'll call `enableView`/`disableView` on it directly, but first I need to confirm those helpers accept a nullable view, because the `let` currently stops them being called when the button is null.

Testing is mostly about compiling: every implementer and caller has to resolve the renamed interface. Beyond that, a UI or unit test should check that tapping the close icon and the no button still reach their handlers, and that confirming a cancel still calls `onPaymentCancel(false)` once and sets both events to true.